After a real taxpayer logs in on a TmoSession and accepts the usage conditions, a later loginDemo on the same session still carries the earlier session state. The demo login should start clean and not inherit the previous login's acceptance or progress. Otherwise the demo shows a state that was never reached in it.

When login(1234567, "351", "A-17") is followed by acceptUsageConditions(2024), getTmoSessionState().getState() returns 1. loginDemo, given a model id, probably just attaches the demo model and leaves the session's state object alone. So it still reports 1, the value from the earlier login. The fix should put loginDemo into the same starting state a fresh session has. I need to check how login resets things, so that both paths share that reset and don't each keep their own copy of it.

The test should do exactly that sequence on one implementation from ConfigHelper.createImplementation. It checks the state is 1 after acceptance, then calls loginDemo with ApplicationServerTestSupport.MODEL_ID and checks the state is 0. I should also check whether other per-login data, such as taxpayer identity or cached data models, survives loginDemo. It probably needs clearing in the same place, but this test only fixes the state value.